Some getters in the follow-up document implementation cast a value to the type it already has before returning it, and some setter parameters elsewhere carry vague names like `locregProcedure`. This clutter makes the XML binding classes harder to read and review. The code should be tidied with no change in behaviour.

In the follow-up document implementation, three getters return `xb_target` with an explicit cast: those for `YearOfNewTumorEventAfterInitialTreatment`, `DaysToNewTumorEventAfterInitialTreatment` and `AdditionalSurgeryLocoregionalProcedure`. Each one first returns null when the child element is absent. As far as I can tell, `xb_target` is already declared with the matching element type, so the cast does nothing. Before dropping each cast I will confirm its declaration, because a local typed as a plain `XmlObject` would stop compiling without it. I am not rewriting how `xb_target` is looked up. That would be a larger change with more risk for what is only a readability fix.

The same cleanup covers the interface setters in the locoregional procedure document. They all name their parameter `locregProcedure`, even when they take a day, month or year element. I will rename each parameter after the element it sets. This breaks no callers. Tests only need to confirm that nothing changed: each getter still returns null when its element is missing and returns the stored element when it is present.